The filter check in OHQBleManager named matchesAnyFilter accepts an advertisement only when it satisfies every manufacturer-data filter. With mixed filters, such as one for pairing mode and one for non-pairing, valid devices get rejected. It should accept a device that matches at least one filter, as its name says.

Right now matchesAnyFilter starts with ret true and loops over msdFilters, setting ret from matchesFilter for each one and breaking as soon as a filter fails. In effect it is an AND over all filters, and the javadoc and inline comment describe it that way. The name says "any", and callers probably pass alternative filters. An advertisement with PAIRING_MODE false can never satisfy both a pairing-only filter and a not-pairing filter, so a list holding both rejects every device. The smallest fix is to break on the first pass instead of the first failure, so ret ends true when any filter matches. Keeping the name avoids touching callers, and I will update the comments to say "any".

On edge cases, a null list still returns true. A non-empty list where nothing matches ends with ret holding the last filter's false result. An empty list never enters the loop and keeps true. In the test I will assert that the parsed advertisement, which is not in pairing mode, matches the list of pairingOnly and notPairing together, a case that fails under the current logic.